When the group-selection checkout screen opens, the address list is not loaded automatically. The user does not see a shipping address or the related data at first. The presenter itself should fetch the addresses as soon as the screen is created, without the view having to trigger it.

GroupSelectionCheckOutPresenter has a public getAddressList(String shipping_code), but nothing inside the presenter calls it when the screen starts. Whether the screen loads addresses at all depends on the view calling that method. Since BasePresenter probably observes the owning lifecycle, the simplest fix is an @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) method in the presenter that calls getAddressList(null). This keeps the initial load in one place. Doing it from the activity's initData is the alternative, but it ties the load to each view. I pass null because no shipping code is chosen yet. getAddressList has to handle that, and its TextUtils use suggests it probably does. I still need to confirm this.

Other changes: the activity probably calls getAddressList on create today. That call should come out, or the request runs twice. I also need to confirm that BasePresenter registers itself as a lifecycle observer. A test should check that exactly one address request goes out on creation, with a null shipping code.